The mine screens need to know who is signed in and which distribution channel the build comes from. The account page has to show the user's nickname and id. The contact row has to behave differently on the testers' "test" channel, where it opens the HTTP log instead of copying the store email. Today CommonHelper offers neither piece of information.

Right now CommonHelper offers isVip, which reads a stored flag, plus the signed-in user's data as JSON. Nothing hands back a typed User or the channel name. The new AccountSettingFragment needs the user's nickName and id. The mine contact row needs to tell whether the channel is "test". I'd rather not have each fragment reach into AuthStorage or AppSettings itself, so I'm adding thin static helpers to CommonHelper. getUser delegates to AuthStorage.getUser and returns null when nobody is signed in. getChannel reads the "channel" setting.

For edge cases, getChannel turns a missing setting into an empty string with orEmpty(), so callers can compare it to "test" without a null check. The account page likewise falls back to empty strings when there is no user. MineTest covers the channel side by setting "channel" to "test" and expecting HttpLogActivity to open; otherwise the store email is copied. A test should also confirm that getUser returns null when nobody is signed in.